Some local names in ApplicationStoryFragment are confusing. Inside the view-model lazy initializer, the fragment reference is called `applicationStoryEntity`, and the static `bindReviewState` helper takes a parameter named `this$0`. Readers have to stop and work out what these refer to. I want them renamed to say plainly what they hold, with no change in behavior, to match the naming cleanup under way in the job application activity and view model.

At present the anonymous initializer stores `ApplicationStoryFragment.this` in a local called `applicationStoryEntity`. It then passes that local and its `getViewModelFactory()` to `ViewModelProviders.of`, and gets a `ReviewRequestViewModel`. The static `bindReviewState` takes the fragment as `this$0`, reads `getBinding()`, and calls `setButtonState` only when the binding is non-null. The thing is a fragment, not an entity, and the origin of `this$0` is unclear. Both names slow the reader down.

I'll rename both to `fragment`. I'm keeping the structure as it is: the lambda that resolves the view model, the static helper, and the null check on the binding, which the doc comment explains. This is a pure rename inside one method body and one private static signature, so callers of `bindReviewState` pass arguments by position and need no edits. No test is needed beyond the build compiling and existing behavior holding.